LoginViewModelFactory is hard to read and maintain because its interface, class annotations and provider types use short, unclear names (h_2, q_2, r_2, e_2, c_2) instead of the standard Dagger and injection types they play the role of. The sibling view-model factories have the same problem. The factory should be expressed in terms of the normal Dagger factory contract and the standard injection provider type, so it reads like every other Dagger factory and plugs into the surrounding wiring without aliases. Its behaviour must not change.

Today LoginViewModelFactory implements h_2<LoginViewModel> and carries the annotations dagger.internal.e_2, q_2 and r_2. It holds three c_2 providers, for Application, SoftOTPRepository and app.powerfactor2.b_2, and create() wraps them in a new factory. The names are unclear. From how they are used, h_2 is probably the Dagger factory interface, c_2 the provider type, and the three annotations probably correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata. Nothing in the class is wrong in behaviour. The cost is readability, and the mismatch with anything that expects the standard types.

My plan is to switch the imports and declarations to dagger.internal.Factory, QualifierMetadata, ScopeMetadata and DaggerGenerated, and to type the fields, the constructor and create() with javax.inject.Provider. I leave the body that builds the instance untouched. I also keep b_2 as it is. Renaming that class is a separate concern and would ripple far beyond this factory. I could add thin adapters that bridge c_2 and Provider, but that keeps both vocabularies alive. Changing the types directly keeps this factory consistent with OpenDepositAccountTypeSelectionViewModel_Factory, AllAccountsWithOtherBanksListViewModelFactory and InvestmentAccountListViewModelFactory, which get the same treatment.

Because the constructor and create() signatures change, every caller that passes c_2 instances has to hand over Provider instances instead. That probably means the component or module wiring, which still needs a look, along with any remaining dv.c_2 references. A test should confirm that create() wires each provider into the matching field, and that get() still builds a LoginViewModel from the application, softOTPRepository and dependency providers. Since the other factories return a fresh instance on every get(), I would also check that this one does too.